The region lookup on the base activity is called `getJson`, but it returns no JSON. It takes province, city and area codes and returns their names, with an empty string for any name it cannot find. Anyone reading the miner purchase screen, or any other caller, has to open the method to learn what it does.

The method needs a name that says it returns region names. Every caller and every comment that mentions it should follow the new name.

The note on the purchase screen's data loading is also wrong. It says the UI update runs only when every response succeeded, and it should describe what the loader actually does.

In `MinerBuyActivity`, `disPlay` parses the address bean's province, city and area codes as ints and passes them to the base activity's `getJson` on a background thread. It sets the name and phone line at once and fills in the address text later on the UI thread. The address picker takes a different path: it calls `getArea` on the UI thread, and a comment there contrasts that with `getJson`.

I am renaming the base method to `getRegionNames`, so the call in `disPlay` and both comments have to change with it. Other callers need the same update, including `getArea`, `getCity` and the business-apply adapter. The rename changes only the name, not the behaviour, so the result should read the same on both screens. The tidy-ups in other files, such as `promptUpgradeIfNotMaker`, have nothing to do with this screen.

While I am in this file, I am correcting the doc comment on `getData`. It says any unparsable or non-"200" response returns before the UI update. As I read the goods-info branch, though, a non-"200" goods response is not reported and does not return. It just leaves `minerBean` as it was, and the flow carries on. The comment should say so, rather than promise a guarantee the code does not give.

Whether that silent case ought to surface an error is a separate question, and this change does not settle it. For testing, a build and a check that the address still shows the three region names plus the detail address, both from `disPlay` and from the picker, is enough. The lookup should still give empty strings for unknown codes.